The activities that pass a Location between screens as a JSON string extra serialize and parse it through GsonUtils.toJson2 and fromJson2, while the rest of the code base is expected to use the plain toJson and fromJson. All of these screens should use the standard pair, so that only one set of JSON helpers has to be kept.

In NearbySearchCouponActivity, start() puts the Location into the "location" extra with GsonUtils.toJson2. onCreate reads it back with GsonUtils.fromJson2 and then turns latitude and longitude into strings for searchCouponStores. The same pairing appears in SearchPostionActivity, HomePostionActivity, ActMapSearch, the nearby coupon result screen, both city choosers and NearbySeachLocationActivity. I am moving all of them together to toJson and fromJson. Writer and reader have to agree on the format: if one screen writes with one variant and another reads with the other, the round trip could break. What separates the "2" variants from the plain ones is unclear, and whether they can be dropped altogether still needs a look.

The null handling stays as it is. Callers that leave out the extra when location is null keep doing so, and the TextUtils.isEmpty guard here is unchanged. A test should start the activity with a known Location, then check that the latitude and longitude strings parsed in onCreate match it.